Every screen queues its Volley requests through the shared request-queue singleton using a method name, addRequestQueuex, that is unclear and reads like a typo. Callers should use a clearly named method, addToRequestQueue, so the networking code is easier to read and maintain.

In this activity, both request-building methods end the same way. Each sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, then hands the StringRequest to MySingleton.getMinstance(RateProvider.this).addRequestQueuex. The name addRequestQueuex is odd and unclear. I am moving callers to addToRequestQueue, which says what the call does. The MySingleton change itself still needs a look: if it renames the method outright, every caller has to switch in the same change or the build breaks. Alongside this screen that includes FAQ, Home, Menu, Login, Code, PaymentInit, ActiveSession, SessionPageFragment_0 and the other activities.

I keep the edit to the method name only. The retry policies and the singleton lookup stay as they are, so request behaviour should not change. Keeping a deprecated alias is an option I considered, but switching all callers at once is probably simpler. Compiling the project checks this. After that, a quick run of one request path, such as rating a provider, should confirm the request still reaches the queue.